When the system recreates the wait-to-pay order screen, for example after process death or a configuration change, its fragment comes back without the order id, amounts, taker details and delivery status. Payment then has nothing to work with. After restoration, the screen should show the same order data and work as before.

Today WaitPayFragment keeps mOrderId, totalMoney, orderState, daicai_price, takerName, coupon_price, peisongStatus, takerPhone and mContext in instance fields, and onCreate only calls super. These fields are probably filled in by whoever constructs the fragment. When the framework restores a fragment it calls the no-argument constructor through reflection, so none of those values are set. The class also needs an explicit public empty constructor so that this instantiation path is valid.

The cleanest fix would move everything into setArguments, but that means changing every caller. WaitPayActivity already receives these same values as intent extras. So in onCreate, when mOrderId is null, I read them back from getActivity().getIntent(), using the keys the activity gets them under: "orderId", "allMoney", "dispash_fee", "discount_money", "takePhone" and the rest. I also reset mContext to the activity. If the fields are already set, I leave them untouched. The key names still need a check against the activity. A test should recreate the activity and confirm the fragment's order id and prices match the intent extras.